Clear out the redundant code that lint and the IDE flag across the wallpaper service, activities, adapters and ad views: needless casts, `!!` on non-null values, pointless temporaries and an unused import. The warnings hide real problems, and behavior must stay exactly the same.

In the wallpaper engine's draw path, `centerX` and `centerY` are computed as `clockWidth / 2 + x` and wrapped in an `(int)` cast. The operands are probably already ints, so the division truncates before the add and the cast does nothing. I need to confirm those types before dropping it. If any operand were a float, the cast would be doing real truncation and removing it would not compile. The reset branch builds a throwaway `Intent` just to send the RESET_WALLPAPER broadcast, and I can pass it inline.

The same kind of noise appears elsewhere. There are Kotlin `!!` on a non-null `adView`, casts that a typed `findViewById<ImageView>` or `<MediaView>` makes unneeded, `this as` an interface the activity already implements, the `NativeAd.Image` cast with its import, `toString()` inside string templates, and a `ViewHolder` temporary. None of these edits should change runtime behavior. A clean build plus a manual check that the clock still centers and ads still render is enough.